The test classes each carry their own private copies of small helpers: joining dialog lines into one string, reading and writing private fields by reflection, and counting filled unit slots. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

PracticeTest has a private join that seeds a StringBuffer with lines[0] and appends the rest after a space. GameDriver.text() already builds the same string inline, starting from an empty buffer and adding a space before each line after the first. For any non-empty array the two produce the same result. An empty array would make the private one throw, but dialog lines probably never come empty. I'll pull GameDriver's loop out into a public join and have text() call it, keeping the null check in text(). Then PracticeTest drops its copy and calls GameDriver.join at both call sites.

The reflection get/set pair in BattleRulesTest and the set in MenuScreenTest move the same way, to GameDriver.field and GameDriver.setField. MenuScreenTest passes a Class for static fields, so setField has to accept both a Class and an instance; that part still needs a look. GameDriver.units repeats BattleRulesTest.count over slots, so OverworldTest should call count and units goes away. No behaviour changes, so the existing tests passing unchanged is the check.